The data binding classes for the POI item row compare observable field IDs against bare integers such as 32, 38 and 14. They also assign visibility as a literal 0, with a comment explaining that 0 means View.VISIBLE. Nothing ties those integers to the properties they stand for. If the generated ID table is renumbered, every binding breaks silently and rows stop updating. The comparisons and visibility values should refer to the properties and to View constants by name, so they read clearly and stay correct across binding classes.

Today the ViewPoiItemBinding field-change handlers decide what a notification means by comparing fieldId to literals. A change with ID 32 on the name, address or detail TextState marks the relevant dirty bit. On the icon's DrawableState, 38 sets the 256 flag and 14 sets another bit. In executeBindings the icon visibility is 0 on the default paths and on the visible branch, while the hidden branch already uses View.GONE. A comment is the only thing explaining that 0 means visible.

The weakness is that these numbers only mean something relative to whatever ID table the build produces. I plan to use the shared ViewProperties class from com.viewstate.core, which other bindings here are also switching to. Its value, visible and drawable fields name what 32, 38 and 14 currently mean. I could define local constants in this class, but that would repeat the same table in every binding and let the copies drift. FragmentPoiInformationBinding, ViewLegendItemBinding, FragmentTraceStatisticsBinding and FragmentLegendBinding are being converted the same way. FragmentLegendBinding also needs adapter, fixedSize, itemAnimator, itemDecoration and layoutManager. Pointing all of them at one source is the point.

Behaviour has to stay exactly the same. Every == and != keeps its sense, and each branch keeps the dirty flag it sets. This only holds if ViewProperties.value, visible and drawable resolve to the IDs that the observables actually send. I still need to check that against the state classes' notify calls. Swapping 0 for View.VISIBLE is a pure readability change, since that constant is 0. With that swap, the comment no longer needs to explain the number and only describes the GONE case. The View import is presumably already there, because View.GONE is used.

For tests, I want a binding-level check on the POI item. Firing a property change for value on each text state should update its TextView. Firing visible or drawable on the icon state should update the ImageView's visibility or image. Setting the icon state to null or to not visible should give GONE, and otherwise VISIBLE. An unrelated field ID should return false and leave the row untouched.